In the text layer effects list, the click handler keeps a selected row's tag in a local called `obj`, a name that does not say what the value is. Readers have to trace it to see it is the effect's argument map. The local should get a descriptive name, with behaviour unchanged.

When a row is picked, the handler records `selectIndex`, refreshes that item, reads the tag from the `OptionSelectBean`, and calls `editor.setEffect` with the bean's param. If the tag is null or not a `HashMap`, it passes null arguments, as the default row does. The only problem is readability. `obj` hides that this value is the argument map for the effect, so the null check and the cast read as noise. I am renaming it to `effectArgs` so the `setEffect` call explains itself.

This stays a pure rename inside the block. The condition still uses the non-short-circuit `|`, which works here because `instanceof` is false for null anyway. Simplifying it would be a separate change, so I leave it alone. The local's scope is only this block, so nothing else needs editing. No test is needed beyond confirming that selecting a row still passes the same param and map to `setEffect`.